Mid-roll ads can fire twice for a single cue point. Between the moment a trigger is picked on the progress callback and the moment the first ad actually starts playing, further progress updates can still schedule another pod. Returning to the screen also stacks extra copies of the ad callback and error listener, so events get handled more than once. Old ad loaders are never freed when a new one is built or when the screen is destroyed. Each cue point should produce exactly one ad pod, events should be handled once, and finished loaders should be released.

Right now the progress callback only bails out when `isAdPodPlaying` is true. That flag is set on the first `onPlay` of a pod. The scheduling decision happens earlier: `shouldPlayNextAd` runs inside a runnable posted with `runOnUiThread`, and it is followed by building a new `ImaAdsLoader` and loading ads. There is a gap between choosing a trigger and the pod reporting its first play. In that gap more progress ticks arrive, `isAdPodPlaying` is still false, and more runnables get posted. Any of them that reaches `shouldPlayNextAd` before the trigger is removed can schedule the same cue point again, or start the next one while the first is still loading.

I want a separate state for "pod requested but not yet playing", which I'll call `isAdPodPending`. I could set `isAdPodPlaying` early instead, but that flag means something specific. `onPlay` uses it to detect the pod's first play, where it reports the start and stops the progress observer, and reusing it would break that. So the progress callback returns early if either flag is set. Inside the runnable I check `isAdPodPending` again and set it right before the trigger is consumed. The ticks posted before the flag was set run on the UI thread in order, so they see it and do nothing. The flag is cleared on the first `onPlay`, once `isAdPodPlaying` takes over, and in `resumeContent` next to `isAdPodPlaying`.

The error path needs a look. If loading fails before any `onPlay`, the pending flag has to be cleared or content will never trigger ads again. Probably the error listener leads to `resumeContent`, which would clear it, but I need to confirm that.

`onResume` calls `addCallback` and `addAdErrorListener` on every resume. Removing each one first makes re-registration idempotent, so pause/resume cycles don't pile up listeners. Each trigger also builds a fresh `ImaAdsLoader`, and the old one is simply overwritten. Calling `release()` on the previous loader before rebuilding frees its resources. `onDestroy` should also release the loader and null it out after `onPause`.

Tests should check three things. A burst of progress updates past one cue point, before any `onPlay`, builds exactly one loader and consumes exactly one trigger. Once `resumeContent` runs, the next cue point can still fire. Resuming twice leaves a single callback registration, so one ad event reaches the listener once. It would also be worth checking that the previous loader is released when a new trigger fires and again on destroy.